The local replacement server answers only the public hosts and backend paths it already knows, such as the hitokoto host, config, login, banners, gift and pay. Every other host or backend path gets a 404. The app keeps growing new screens (a new "线报" tab is being added, for example) that call other APIs. The server needs a way for each new area's answers to plug in without growing the central dispatch every time.

Right now the request handler checks the host against a fixed set of branches and otherwise sends a 404 reading "no replacement for" plus the host and path. The backend switch does the same with "no backend path". Each new area of the app, like the xianbao tab, would mean another branch in both places, and this file would keep swelling. I'd rather keep the built-in cases as they are and add two registries: one map from host to handler and one from backend path to handler. Both share one small interface that receives the exchange, the path without host, and the merged parameters. The lookups go in only where the 404s fall through now, so existing hosts and the start's own backend paths still win. Only unknown ones reach the registries.

A static block holds the registrations, one line per area class. It is empty for now, and those classes still need writing. The maps are plain HashMaps filled once at class load, which is probably fine since nothing writes to them later. A test should check that a registered host and a registered backend path reach their handler with the right path and params, and that unregistered ones still return the same 404 text.